When an MRN page fails to load in this fragment, the error view always appears. A bundle that has registered an exception callback never hears about the failure, so its host cannot take over and degrade, for example by falling back to another page.

The failure should first go to the callback registered for the page's bundle. If that callback takes it over, no error view should show. If the callback declines, or no callback exists for that bundle, the error view should appear as it does now.

Today `loadPage()` does nothing when `rootView` is null. Otherwise it shows `k5(rootView.getContext())`, the error view, because this build has no page engine. Callbacks can already be registered and unregistered per bundle name in `MRNExceptionCallbackManager`, but nothing ever looks one up, so registrations have no effect. I'll add a lookup, `getCallback(bundleName)`, that returns null for a null name.

In `loadPage()` I'll derive the bundle from `q5()` through `RouteParams.getSafeBizEntryKey`, using "" when it yields null. I'll build an `MRNErrorInfo` of type `INSTANCE_CREATION`, since the real failure is that the page instance can't be created. Then I'll call `onInterceptMRNError(this, errorInfo)` and return early if it reports true. The callback receives the container itself, so `MRNBaseFragment` must implement `MRNContainer`; hosts can then degrade through it.

I considered a global callback that runs for every error. I prefer keying by bundle because a page from another bundle must not reach an unrelated host's callback. The null `rootView` guard stays first, so nothing is dispatched before the view exists.

Tests should register for one bundle name and check three things. When the callback intercepts, it is called once with an instance-creation error and this fragment, and no error view shows. When it declines, the error view is shown. A uri naming a different entry never reaches the callback. The tests should unregister the callback afterwards so state doesn't leak between them.